Opening a laboratory chat from a screen that asks for the project picker to appear at once does not show the picker. The conversation screen reads its opening flag under a key that callers probably do not send, so the picker only appears from the header button.

Right now the conversation screen reads the opening flag with intent.getIntExtra("intent_", 0). Only when chatType is 0 (laboratory) and that flag equals 1 does it call mDialog() to show the project picker straight away. The launching side probably puts the extra under "initial", so the lookup on "intent_" always falls back to 0. The picker then never opens on entry and is only reachable through the header button. The fix is to read "initial" on the receiving side. I also need to update the comment that names the key, so it does not still say intent_. I'm not renaming the key in the callers instead, because there are probably several of them and "initial" reads better.

I still need to check every caller that starts this screen. Each one should send "initial", and none should rely on "intent_". If any still does, it would quietly lose the auto-open. A caller that sends no extra keeps the default of 0, which is what non-laboratory chats and ordinary openings expect. A test should start the screen with chatType 0 and initial=1 and check that the picker shows. It should also check that leaving the extra out, or using another chat type, does not open the picker.